The config-reading helpers in ConfigManager (getBoolean, getLong, getInt, getIntOrZero, getString, getStringOrDefault) are hard to read and review. Their parameters and locals carry names like str, str2, str3, string, i and j, which say nothing about their role. The doc comments even explain behaviour in terms of "j" and "str2". I want names that say what each value is, such as the lookup key, the value read from the map, the fallback and the result, so the parsing rules can be understood at a glance. Behaviour must stay exactly as it is today.

These helpers all read a String from a Map<String, String> and interpret it. getStringOrDefault returns the fallback only when map.get gives null, so a present empty string comes back as-is. getString passes "" as that fallback. getInt returns its fallback for an empty or unparseable value, and getIntOrZero passes 0. getLong returns 60000 for an empty value and also keeps 60000 when Long.parseLong throws. getBoolean returns false for empty, returns whether the value equals 1 when it parses as an integer, and falls through to Boolean.parseBoolean only when it does not parse as an integer. None of that is wrong. The trouble is that str, str2, str3, string, i and j hide which argument is the key and which is the default, and the doc comments repeat those names.

I am going to rename only, and use one set of names throughout. The lookup argument becomes key, the string read from the map becomes value, the caller-supplied default becomes fallback, and the accumulator in getLong becomes result. Using the same words in every method makes the shared pattern obvious. I will also update the comments that mention j, i and str2 so they refer to result and fallback. Otherwise the documentation would point at names that no longer exist.

I am deliberately not touching anything else. getBoolean and getLong still take a raw Map, and the nested try in getBoolean stays as it is. Changing signatures, generics or control flow would turn a readability change into a behavioural one. That would need its own review. Parameter names are not part of the Java call contract, so callers should compile unchanged. I will still check whether anything in the project refers to these names, such as reflection or generated docs.

Since behaviour is meant to be identical, tests should pin down the existing rules before and after the rename. For getStringOrDefault, a missing key returns the fallback and a present empty string returns "". For getInt, "0" gives 0 rather than the fallback, and non-numeric text gives the fallback. For getLong, empty and non-numeric values both give 60000. For getBoolean, "1" and "true" in any case give true, while "0", empty and other text give false. If those pass unchanged, the rename is done.